The book series screen and the nested-scroll host compare scroll states and orientations against bare integers: 0, 1 and 2 for RecyclerView scroll states, and 0 and 1 for orientations. Comments have to explain what each number means, and a reader has to trust that they match the framework's values. I want these checks to read by name, using the platform's own meaning for each state and orientation, so the code documents itself and cannot drift from the framework. Scrolling behaviour must stay exactly as it is.

In the series activity, the LinearLayoutManager is built with a bare 1 for its orientation. The onScrollStateChanged override branches on newState values 0, 1 and 2. A comment explains that these are idle, dragging and settling, and the floating ball calls moveToRight on idle and moveToEdge on dragging. The nested scroll host does the same kind of thing. Its canChildScroll-style checks and its intercept logic compare orientation to 0 and 1, with a comment saying those match ViewPager2's horizontal and vertical values. The code is correct today. It just depends on readers knowing those numbers.

The simplest fix is to use the framework constants directly. For the layout manager I'll pass RecyclerView.VERTICAL. For the scroll states I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. In the host I'll use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and set isVpHorizontal from the same constant. I could add local named constants instead, but that would recreate the same mapping that the framework already provides. The explanatory comments about what 0, 1 and 2 mean become redundant, so I'll trim them and keep only the parts that still add something: the note about the floating ball's behaviour, and the note that any other orientation throws.

Behaviour should not change, because these constants are the same values the literals stood for. The else branch that throws IllegalArgumentException stays. A test, or a quick manual check, should confirm three things: dragging moves the ball to the edge, idle moves it back to the right, and nested horizontal and vertical scrolling still hand off correctly.